Cash-out amounts that include cents may not come off the distribution balance exactly as typed; converting a decimal like "10.11" into whole cents can drift by one. Withdrawing 10.11 should reduce the balance by exactly 1011 cents, because users expect the money taken to match what they entered.

The withdrawal flow in DistApplyCashActivity takes the text from applyCashBalanceET and submits it when rightTV is clicked. The existing tests in DistCashTest bind a card, open the apply screen through withdraw(myCommission()), and check refusals for amounts over the balance or under the minimum. None of them use a fractional amount. That leaves the step that turns a typed decimal into cents untested, and that step is where drift would appear if the value passes through a double, since 10.11 times 100 may truncate to 1010. Whether the current conversion actually does this still needs a look. For now I want a test that pins the observable result.

The test follows the existing pattern. It binds a fresh card number, records balance(), types "10.11", and clicks rightTV. It then waits via Backend.waitFor until the activity starts its next screen, which marks the request as done. Finally it asserts the balance fell by exactly 1011. I chose 10.11 because it is a value that is not exact in binary floating point, so a truncating conversion would fail.